The settings side sheet is built on project-local wrapper types: its own work scope, animated-float holder, suspend-block interface, function-reference base and clamp helper. These now diverge from the types the rest of the app uses, so callers cannot simply pass the coroutine scope and animation state they already hold. The sheet should accept the standard coroutine scope and animation types and use plain Kotlin function types. Its open, close and drag behaviour must stay the same. The public helper that sets the expanded flag and starts the offset animation should have a name that says it sets the flag, not toggles it.

Right now `SettingsSheetContent` takes a `WorkScope` in its side-sheet constructor. It stores it in `first` and casts it back wherever it launches animations: in the drag-delta handler, the drag-stop handler and the scrim click. The offset is an `AnimatedFloat` created by `CoreUtils.animatedFloat`, and the layer, semantics and delta blocks are cast to `SuspendFunction1`. The Telegram link callbacks are cast to `FunctionRefBase`, and progress is clamped through `RangeOps.clamp`. `toggleAndAnimate` sets `expanded` before launching an `OffsetAnimation` on the scope. That ordering is intended: the UI and back handling see the target state while the offset is still moving toward 0 or maxOffset.

The problem is that these local types no longer match what the surrounding code hands in. Every cast from `first` to `WorkScope` forces callers to wrap their real scope. The `SuspendFunction1` casts are also misleading, because the graphics-layer and semantics blocks are ordinary one-argument lambdas, not suspend functions. I want the sheet to speak the same vocabulary as the rest of the app: `CoroutineScope`, `Animatable`, `Function1`, `FunctionReferenceImpl` and `RangesKt.coerceIn`.

I could keep the wrappers and add adapters at the call sites. That would leave two parallel abstractions and double casts inside remembered slots, where a wrong type only shows up at runtime as a `ClassCastException`. Replacing the types in the signatures and casts keeps each slot holding exactly what it is cast to. For the same reason I am renaming `toggleAndAnimate` to `setAndAnimate`: it takes an explicit `open` and assigns it; it never flips the current value. The drag-stop block becomes `ThresholdCheck` and the interaction holder `InteractionTracker`; those classes, and `ComposeInternals.EMPTY`, `ConstraintsUtil`, `LocalKey` and `ConstraintsScope.Density`, need to match the definitions in the files changing alongside this one. The unknown-link-state branch will throw `ParcelReadException` instead of `BranchMismatchError`. The fit of that type for this branch is unclear, so it still needs a look elsewhere.

The behaviour has to stay identical. The remembered-slot checks compare against the empty sentinel by identity, so typing `empty` as `Object` changes nothing there. The offset is still created once, at `sheetWidthPx` or 0 depending on `expanded`; later width or flag changes reach it through the sync effect keyed on the width. Progress is still computed only when `sheetWidthPx > 0`, otherwise it is 0, so an empty container cannot divide by zero. `coerceIn(value, 0, 1)` should bound it the same way the old clamp did. With unbounded width the sheet width becomes infinite and is held to the 380 cap, so the infinity never reaches the offset.

Beyond this file, every caller of the side-sheet constructor and of the old helper name must pass a `CoroutineScope`, and `OffsetAnimation`, `DragDelta`, `ThresholdCheck`, `BackdropLayer`, `SheetLayer` and `SemanticsBlock` must use the matching signatures. I should also check that `MethodRef` probably extends `FunctionReferenceImpl` and still casts to `Clock3`.

A test should pin down that `setAndAnimate` updates `expanded` before the animation reaches its target, in both directions. It should check that progress stays within 0 and 1 for offsets beyond either end and is 0 when the width is 0. Finally, it should check that the remembered offset survives recomposition, so the sheet neither jumps nor restarts when the scope instance is unchanged.